On the info screen shown after start-up, a message that has no link (URL missing, empty, or the literal text "null") is shown without its OK button. A user who reaches such a notice has no button to acknowledge it and continue into the app, for example when it is queued behind the server's welcome message. Every info message should show the OK button, whether or not it has a link, so the user can always work through the queued messages and reach the main screen. The start-up tests should also cover the splash screen's finishing behaviour.

Right now InfoFragment fills in the subject and body of the current message. It then checks updateUrl, and if it is null, equal to "null" or empty, it sets mBtnOK to GONE. Only after that does it set the button's text and click listener. The listener is probably what moves on to the next queued message, or finally to TankenActivity. So hiding the button for link-less messages also hides the user's only way forward. A plain notice queued after the server's message would leave the user stuck on the info screen.

The fix is to drop that visibility check so mBtnOK always stays visible. The label and the OK listener stay as they are. I could show a different button or add a separate "continue" action for link-less messages, but the existing button already does the continuing. Hiding it was the wrong reaction to a missing URL. Whatever the click handler does with the URL should still cope with null, "null" and "" on its own, and I should check that it does. The literal "null" string matters because that is the shape some server payloads take, so it belongs in the test.

In StartUpTest's info flow, after the start-up intent leads to InfoActivity, I will add a second InfoMessage to TankenManager.getInstance(mContext).getAppMessages() before building the activity. It gets subject "Hinweis", body "Ohne Link" and URL "null". The test then checks that the welcome message shows first. Clicking info_btn_ok should bring up "Hinweis" with info_btn_ok still shown. A second click should start TankenActivity and leave the info activity finishing. That fixes both the ordering, with the notice waiting behind the server message, and the button staying visible. This needs the InfoMessage and TankenManager imports, and the splash checks below need the assertFalse import.

While I'm in the splash tests, I also want two lifecycle checks. When the user taps splash_btn_settings and the location settings intent starts, the splash must not finish, because the flow retries afterwards with a last-known fix. When a fix finally arrives and InfoActivity is started, the splash should be finishing. Without these assertions, a regression that closes the splash too early, or leaves it on the back stack, would go unnoticed.